The centered box in LyricSettingsLambda casts its third and fourth arguments to ComposableContent and ScopeHost, and calls renderContent on the host. The callers now pass the shared composable-lambda wrapper and an overlay content object instead, so the current casts and call no longer line up with what is passed. The lambda should accept what callers pass now and keep drawing the content and overlay exactly as before.

In case 0, LyricSettingsLambda unpacks a Modifier, a MutableState, a content lambda, a host and a Function0. It invokes the content lambda with the composer and 0, then asks the host to render with the Function0, the composer and 6, all inside one centered box group that is closed with endGroup(true). Call sites now appear to build the content from the x1.e_2 wrapper, the same type ComposableSingletons uses for its lambdas, including the new menu-item fields, which are assigned from lambda28 through lambda31. The host they pass is an OverlayContent rather than a ScopeHost. The old casts to ComposableContent and ScopeHost would probably throw at runtime.

I am retyping the parameters in place rather than adding an adapter. The emission order, the content first and then the overlay as siblings in the same box, stays the same. So does the skip branch. OverlayContent.content appears to take a jc.a_2, so the Function0 has to be cast at the call. I still need to check that the value callers pass really implements jc.a_2. The ComposableContent and ScopeHost imports can then go. A test should compose this lambda with an x1.e_2 and an OverlayContent and check that both children appear in order without a ClassCastException.